Storing a list of quantity values fails when the list has only one element: the timebase is computed from the first two elements' start dates, so a single-value list throws instead of storing. Also, if flushing the storage fails, storing is never finished, which can leave the storage session open. Single values should store correctly and storing should always be finished.

Right now the quantity-list store method computes the timebase as the difference between the start dates of val.get(1) and val.get(0), divided by 1000. With only one element, val.get(1) is out of range, so the whole store aborts with an exception that the StorageException handler does not catch. For a single element, the sensible timebase is its own span, end date minus start date. I'll use that when the size is not greater than 1 and keep the existing two-element rule otherwise. That keeps behaviour unchanged for normal lists, and I'll update the javadoc to describe the single-element case. An empty list probably never reaches that expression, because it sits in the per-element loop, but that still needs a look.

The second problem is in both finally blocks. flush() and finishStoring() are called one after the other inside one try. If flush throws a StorageException, finishStoring is skipped. I'll nest a try/finally so finishStoring always runs, and leave the outer catch to log whichever exception comes out. Tests should cover storing a one-element list, with the timebase derived from that element's duration, and a flush failure where finishStoring must still be called.